The bitmap font drawing code, along with a few neighbouring classes, compares and passes bare integers for Graphics anchors: 3, 17, 24 and 20. Player states are handled the same way, with 400 for STARTED. Comments like "Anchor 24 is RIGHT|TOP" are there only to explain these magic numbers. Anyone reading or changing the rendering has to decode them by hand, and the comments can fall out of step with the code. The values should be written with the platform's named constants, and behaviour should stay exactly the same.

Right now BitmapFont.drawText tests the anchor against raw values. For the system font (fontID 100) it turns 3 into 17 because drawString rejects VCENTER. For the bitmap path it centres the text on 3 and shifts it left by its full width on 24, and every glyph is drawn with anchor 20. Each number except the glyph anchor 20 has a comment translating it into Graphics flags. The logic itself is fine. The only problem is readability. The RIGHT|TOP shift also multiplies the width by 1, which adds nothing.

I'll replace each literal with the matching OR of Graphics constants. HCENTER|VCENTER is 1|2 = 3, HCENTER|TOP is 1|16 = 17, RIGHT|TOP is 8|16 = 24, and LEFT|TOP is 4|16 = 20, so the values stay identical. I'll keep the exact-equality checks rather than switching to bitmask tests. Testing individual flags would change which anchors get handled, and this is meant as a pure rename. The translation comments can shrink to explain only the intent, and the redundant "* 1" goes.

The same cleanup applies elsewhere. NumberImages.drawDigit should use LEFT|TOP instead of 20. SoundPlayer and GameScreenTest should compare against Player.STARTED instead of 400, which needs the Player import in the test. PartsTest should pass RIGHT|TOP to BitmapFont.draw instead of 24. The existing right-anchor test already pins the pixel positions, so if it still passes, the behaviour has not changed.